The game canvas has a boolean field named `painted`, but it means the opposite of its name. It is set to true after the game loop has drawn a new frame into the frame buffer, and cleared once `paint` has copied that frame to the screen. Anyone reading the busy-wait loop or `paint` is likely to misread the frame pacing. The flag should be renamed so its name says a frame is waiting to be painted. Behaviour must not change.

Right now the loop in the run method keeps adding to `elapsedFrame` while `painted` is true or no more than 120 ms have passed, and it only goes on to the next tick once both conditions fail. The update path sets `painted = true` just before drawing the camera-centred scene, and `paint` sets it back to false after blitting `frameBuffer`. So while the flag is true, a frame is drawn but not yet shown, and the loop is waiting on it. The name `painted` reads as "the screen has been painted", which is exactly the wrong way round. That makes the comment "paint clears painted" and the condition in the loop hard to follow.

I'll rename the field to `paintPending`. It describes the real state, and every use reads correctly without flipping any logic. I could instead invert the flag's meaning and keep a name like `painted`, but that means negating the loop condition and swapping both assignments. That is more room for a pacing regression for no gain. The field is private, so the rename is limited to this class: the declaration, the loop condition, the assignment in the update path, the assignment in `paint`, and the two comments that mention it. Nothing else should need to change. A quick test should show that the frame pacing still waits for `paint` and the more-than-120 ms threshold exactly as before.